The colleagues screen stores its loaded colleague list in a field called mMetasArray. That name suggests goals ("metas"), not colleagues. The field feeds the list view and the duplicate-email check, so the name misleads anyone reading that code. The same name shows up in the other variants of this activity. The options-menu handler also creates a throwaway Context variable only to pass `this` along, and the import it needs exists just for that.

I want names that say what the data is and no needless locals, with no change in behaviour. This is a readability cleanup.

ColegasAC keeps an ArrayList<Colega> named mMetasArray. The query callback fills it by appending each Colega from valors.getCurrentPage() without clearing the list first. cargarTabla hands it to an AdaptadorColegasLista. errorUsuario loops over it to reject an email that matches an existing colleague exactly. In every use the list holds colleagues. The "Metas" name probably came from copying the goals screen, and it now misleads. The field's comment already calls these colleagues of the signed-in user, so the name is the only thing out of step.

I'm renaming the field to mColegasArray everywhere it appears: the declaration, the append loop, cargarTabla's log and adapter construction, the errorUsuario loop, and the comment about results being appended. I'm deliberately leaving mAdaptador's type, AdaptadorMetasLista, alone. It's declared but cargarTabla builds its own local AdaptadorColegasLista, so renaming or removing it is a separate question and needs a check on where else that type is used. The other ColegasAC variants carry the same field name and the same comments, so they get the identical rename to stay consistent.

In onOptionsItemSelected, the local "Context context = this" exists only so it can be passed to nMO.Selecció. Passing `this` directly gives the same argument, and then android.content.Context is no longer imported for anything, so the import goes too. I'll make sure nothing else in the file refers to Context before I drop it. MeetsAC has the same pattern and gets the same treatment, along with small local tidy-ups there: the mHorario temporary is declared at first assignment, and usuarioSTR becomes usuario, since it holds a BackendlessUser and not a string.

None of this changes behaviour. The list is still appended and never cleared. The email comparison is still exact and case-sensitive. Selecció still receives the activity twice. Since this is a refactor, what matters is that the project still compiles and that no stray mMetasArray reference is left in any variant. A useful test would load colleagues and check that the list view shows them and that typing an already-listed email still makes errorUsuario return false.